On the account screen, tapping the boosts row does nothing, unlike the neighbouring rows that open their screens. It should open the boosts screen, the same one the account's other boosts entry point opens, so users can reach boosts from this row.

In AccountViewModel's item-click handling, each row is matched by its AccountItem id and posts a NavDirections to destinations. The featured-ads row goes to a top-up screen with default amount args, and UpgradeAction goes to upgradeFragment. Nothing matches BoostsAction, so a tap on the boosts row falls through without any navigation. The comment I add names AccountEventHandler's OpenBoosts as already doing this navigation, so the fix is to mirror it here.

I follow the inline NavDirections pattern the neighbouring rows use rather than introducing a separate path. The direction targets R.id.boostsFragment with an "args" bundle entry set to null, because no specific product is chosen at this point. That means boostsFragment must accept a null "args" argument, and I still need to check its navigation graph entry is nullable. A test should assert that clicking a BoostsAction item posts exactly one direction with the boostsFragment action id and a null "args".